The playlist context menu code is hard to follow because the playlist index is stored in variables named `menuItem`. This happens both when the menu is built and when a selected action is handled. In the handler, that `int` sits right next to the real `MenuItem` object, so readers keep mistaking one for the other, and the comments about item ids carrying the playlist index are harder to trust. I want the index to carry a name that says it is a row's place in the playlist. Every menu action must behave exactly as it does today.

Two methods build and consume the playlist's context menu. `onCreateItemContextMenu(ContextMenu, int)` receives the row's index in a parameter called `menuItem`. It checks that index with `playlist.isValidIndex`, fetches the `AudioItem`, and passes the same index as the item id to every `menu.add` call, while the group id names the action. `onContextItemSelected(MenuItem menuAction)` reverses this. It reads `menuAction.getItemId()` into a final `int menuItem`, hands an id of -1 to the base class, and then uses that `int` as a playlist index in every case: ringtone, notification and alarm saves, share, download, cancel, play, pause, stop, rewind and delete.

The problem is the name, not the logic. In the handler there is a `MenuItem` called `menuAction` and an `int` called `menuItem`, so the identifier that looks like the menu item is actually the index, and the one that is the menu item is named as an action. Calls like `playlist.getItem(menuItem)`, `playlist.isCurrentIndex(menuItem)` and `playTrack(menuItem)` read as if a menu object were being passed where an index belongs. The same misleading name is in the builder's parameter, so both ends of the item-id convention describe it badly.

I'm renaming both to `position`. It states what the value is: the row's place in the playlist, the same value that `playTrack` receives when a row is tapped, as the Play case's comment notes. I considered `index` or `trackIndex`, since the playlist API speaks of indexes and the intent extra is called TRACK_INDEX. But `position` is short, does not clash with the `itemIndex` local in the share case, and works for both methods. I'm not changing the convention itself, for example by remembering the long-pressed row in a field instead of encoding it in the item id. The comment in the builder says `onContextItemSelected` relies on both ids, and changing that would risk behaviour for no gain.

Edge cases stay exactly as they are because only the identifier changes. The -1 guard still sends non-playlist items to `super.onContextItemSelected`. The builder still adds nothing for an index that `isValidIndex` rejects. The pause and stop cases still act only when `playlist.isSameAs(audioService.getPlaylist())` and the index is current, and the rewind case still seeks only then. The non-current rewind path still only resets the cached progress to 0 through `playlist.getTrackUri(position)`. The share case still copies the value into `itemIndex` before its own handling, and I'm leaving that local alone. The value is still what gets passed to `saveToMediaWithPermission`, `requestWriteSettingsPermission` and the TRACK_INDEX extra.

Nothing outside these two methods has to change. A parameter name in an overriding method doesn't have to match the declaration it overrides, so whatever interface or base class declares `onCreateItemContextMenu` is unaffected. The `final` on the handler's local stays, which still allows capture if any case uses it in an inner class. I'll replace every use in both methods, including the ones deep in the download and delete cases, so no stray `menuItem` reference is left to fail compilation.

Since behaviour must not change, a test should pin down the contract between the two methods. For a valid index, building the menu should produce items whose item id equals that index and whose group ids match the documented actions. For an invalid index it should produce nothing. Selecting an item with id -1 should defer to the base class. A Play selection should start the track at the encoded index. Pause and stop should act only when that index is the service's current track in the same playlist.